Several Robolectric test classes each carry their own private copy of the same polling loop. The loop pumps the main looper in small steps until a condition holds or a time limit passes. The copies are nearly identical: RemoteViewerTest and AvsCommandHandlerTest each have a private poll method, and ActivationTest has a variant inside await. Keeping them in sync is error-prone, and every new test class is tempted to paste yet another copy. I want one shared way to pump until a condition holds within a deadline. Every test that waits on asynchronous work should use it, with unchanged timing and pass/fail behaviour.

RemoteViewerTest currently defines a private static poll(BooleanSupplier, long). It computes an end time from System.currentTimeMillis() and checks the condition. While the condition is false, it returns false if the clock has passed the end, and otherwise calls AppHost.pump(50) and checks again. It returns true once the condition holds. The test uses it to wait for several things: video frames and key frames from a second viewer, the alarm button text changing back, the preview's audioHanlder field being set, and audio arriving at the viewer. AvsCommandHandlerTest has a byte-for-byte copy. ActivationTest's await does the same loop but asserts inside it rather than returning a boolean.

The need is plain duplication. AppHost already owns pump, so the natural home for the loop is beside it in AppHost, as a static pumpUntil(BooleanSupplier, long) that returns a boolean. I considered making it assert directly, the way await does. But most callers wrap the result in assertTrue, and some add their own message, such as "no reply to " plus the json in ask. Returning a boolean keeps those messages intact. It also lets await become a one-line assertTrue with its existing "condition not met in … ms" text. The loop should keep the same shape: check first, compare the deadline, pump 50 ms. That way timing and the condition-already-true fast path stay as they are.

Edge cases come from that shape. A condition that is already true returns immediately without pumping. Because the deadline is checked only after a failed condition, the condition gets one more look after each pump, so a result landing in the final step still counts. In the await copy, the assert uses "less than end" where poll returns false on "greater than end". That is a one-millisecond boundary difference that I accept, since it doesn't matter for tests. With the local helpers gone, the java.util.function.BooleanSupplier imports become unused in RemoteViewerTest and AvsCommandHandlerTest and should go. ActivationTest still takes a BooleanSupplier in await, so its import stays. Other test classes may hold further copies and still need a look.

There is no new production behaviour to pin down. The existing tests already exercise the helper through every call site, so the check is that they still pass with the same deadlines: 5000 and 3000 ms here. If I want a direct test, it should show three things: pumpUntil returns true at once for a true condition, returns false after roughly the deadline for a never-true one, and returns true when a posted main-looper task flips the condition.